The private template helper in MaceFactory is named and documented as a spear base, even though it builds maces. The same off-by-one naming runs through the other weapon factories. The names and comments should match the weapon each factory makes, so readers aren't misled.

Right now MaceFactory's createBasic, createHeavy and createSimple all start from a private helper called newSpearBase. Its Javadoc calls it a "Spear template" with base price 54 and aSpd 120. The createSimple comment says num 9 puts the icon one row below "the other spear variants". Nothing there is a spear. The helper just builds the mace defaults. The labels look shifted by one factory, and the sibling factories show the same shift. AxeFactory calls newMaceBase, DaggerFactory calls newAxeBase, SwordFactory calls newDaggerBase, and so on.

I'll rename the helper to newMaceBase and fix the Javadoc and the row-8 comment to say mace. Behaviour stays identical. The price, aSpd, num, lgdId and icon values are untouched. Because the method is private, its only callers are the three create methods in this class, so nothing outside needs updating.

The other factories get the matching renames, and their cross-referencing comments get the same shift. Those comments say things like "the sword's 0.9 to 1.3" or "like the bow". I should check each of those still points at the right factory after the shift. A test can't really pin down a rename. At most, existing tests on these factories should still produce the same item fields.